The group join-request detail screen sometimes shows the wrong group name after "申请加入群聊". It treats the applicant's user id as a group id and looks up a group by it, so the name may belong to an unrelated group or be missing. The screen should stop showing a misleading group name and simply say the person is asking to join a group, still followed by their application note.

In `ApplyGroupInfoActivity` the content text is built by calling `UserCache.getInstance().getGroupInfo` with `applyInfo.uid`, falling back to 0 when it is null. Then, if a `GroupInfo` comes back, it appends `IMUIHelper.getGroupShowName`. But `uid` on the `NewFriendsApplyNotice` belongs to the applicant, not to a group. A hit in the group cache is a coincidence of numbering, and it puts a misleading group name on screen. I see no group id on the apply notice that I could use in its place, so I am not going to guess at another field. I'll show only "申请加入群聊" and add a short comment explaining why `uid` isn't used.

The `apply_desc` handling stays as it is. A non-empty description is still added after a newline, and an empty one leaves the plain label. With this, `UserCache` and `GroupInfo` are no longer used in this file, so I'm dropping those imports. `IMUIHelper` may still be used elsewhere in the file, so I'll check before touching it. A test should set up a cached group whose id equals the applicant's `uid` and assert that the content text is exactly the label plus the description, with no group name.